The drawer screens that load municipality data from the server misbehave when the user leaves a screen while a request is still running. The request keeps going, and its callback later hides a dialog or toasts "error user" for a screen that is gone. Separately, when the server answers with an error status, these screens stay silent because there is no body to show. The user should see "error user" for an error reply. Leaving a screen should stop its pending requests quietly, with no stray messages.

Today the shared base fragment's request helper shows the progress dialog and enqueues the call. On a response it hides the dialog and passes the body on only if it is non-null. A null body, which is what Retrofit gives for an error status, is dropped without a word. onFailure hides the dialog, logs, and toasts "error user". Nothing keeps hold of the calls, so one that outlives the view still runs its callbacks against a destroyed view, and its toast can show up on whatever screen the user moved to.

My plan is to record every call in a list inside request, and to override onDestroyView so it cancels each one and hides the dialog. Retrofit delivers a cancelled call to onFailure, so there I check call.isCanceled() after hiding the dialog and return early. That stops a screen that was left from toasting. A null body now toasts "error user" the way a failure does. The fragments that don't extend the base still need the same treatment by hand: the staff and complaint screens, which route a null body into onFailure with an HttpException, and the tanker status screen. Cancelling a call that has already finished does nothing, so keeping finished calls in the list is harmless. Tests should check that a null-body response toasts the error, and that destroying the view mid-request cancels the call, hides the dialog, and shows no toast.